The card bag screen shows nothing useful after the package list loads. The packages come back from the server, but the list never displays them. Members should see their purchased packages as cards, two per row, so they can open and pay for them.

Right now, when the package store call succeeds with error 0, CardBagActivity stores the result in packgerData and calls notifyDataSetChanged on mAdapter. Nothing ever passes that list to the adapter, so the adapter has no rows to draw. The layout shows two cards per row, with a left item and a right item. I could make the adapter split a flat list itself, but PackageListData already models one row holding a left and a right package. Building those pairs here and handing them over through setData keeps CardBagAdapter row-based. The store tab probably already works with rows of this kind.

I step through packgerData two at a time. When the count is odd, the last row gets null for its right card, so the adapter has to cope with a null second item. That needs a look in CardBagAdapter. A test should launch the card bag as a signed-in member and check the row count. It should also check that the left card of the first row is the package the member already bought.